Today the Alipay payment screen always finishes without setting any result, so the calling activity gets onActivityResult for request code 1009 but cannot tell a paid order from a failed one. Worse, when the server refuses the order (any code other than 1) or sends a reply that cannot be parsed as JSON, the screen does nothing at all: no message, no close, and the user is left on an empty page. The screen should report success or failure back to the caller. When the order cannot be created, it should tell the user why and close.

Right now the order reply is parsed in the response callback. Only code 1 builds the payRunnable and starts PayTask on a thread. Any other code, including the 0 that optInt gives when "code" is missing, falls through silently, and a JSONException is only printed. On the pay path, mHandler checks resultStatus against "9000" and calls finish() in both branches. No result is set, so the caller's onActivityResult for 1009 carries only the default result.

I want a result set on each exit. On a "9000" status the screen calls setResult(1010) before finish(). On any other status it calls setResult(1011). A non-1 order code shows the server's msg through ToastUtil.showInfo, sets 1011 and finishes. A reply that is not JSON shows ToastUtil.showNetwork, sets 1011 and finishes. I keep one failure code for all of these rather than splitting refused, unparseable and cancelled, because the caller probably only needs paid versus not paid. The user still sees the reason in the toast. Closing the screen differs from the confirm-payment screens, where a bad reply toasts but the screen stays. This screen has nothing to retry and exists only to run the payment, so it should close.

The class comment and the open javadoc need to describe the 1010/1011 results, and the comment on optInt should drop the claim that nothing further happens. Callers that open this screen should probably be checked to make sure they read the new result codes. A test should pin four cases: "9000" gives 1010, another status gives 1011, code 0 or a missing code gives 1011 with the msg toast, and a malformed body gives 1011 with the network toast. In every case the activity must finish.